The shared colour and brush values (hero gradient, muted, ink, line, danger, gold) use lowercase names, while others like Gold are already capitalised. Callers use both spellings. Rename them to the PascalCase constant style across all screens so the theme reads consistently.

The profile screen's hero card builds its gradient from `heroBrush`. Other screens reference `muted`, `ink`, `line`, `danger` and `gold` in lowercase. This screen already uses `Gold` for the avatar circle, so the codebase mixes two naming styles for the same kind of theme value. Compose convention treats top-level immutable values like these as constants, so PascalCase is the direction to standardise on. I'm renaming the declarations rather than adding aliases, because aliases would keep both spellings alive.

Once the declarations are renamed, every use site has to follow or the build breaks. That covers the profile hero, the home hero and category strip, the order list border, and the verify screen's error and instruction text. Files I haven't checked probably reference these too, so I'll let the compiler find the rest. Behaviour shouldn't change, so a successful build plus a visual check of the hero gradient is enough.